In the employee autocomplete, typing text that matches no employee still shows the suggestions from the earlier, longer prefix. That lets users pick someone who doesn't match what they typed. When nothing matches, the dropdown should be empty, and the create-work suggestions should behave the same way.

Right now performFiltering clears and refills the shared filteredObjects field. publishResults only rebuilds the adapter when filterResults.count is above zero. A prefix with no match therefore returns zero results, and the old entries are never cleared. I'll change the guard to check that filterResults.values is non-null, so an empty list still leads to clear() followed by no adds. A null prefix is meant to keep the previous list, per the existing comment. That holds only if its result leaves values null, which I still need to confirm.

Once empty results are published, sharing one field is riskier. The list handed to publishResults is the same object a later performFiltering call clears on the worker thread, and publishResults iterates it on the UI thread. So I'll build a fresh local ArrayList for each filtering pass. SuggestCreateWorkAdapter has the same count-based guard and gets the same change. A test should type a matching prefix and then a non-matching one, and check that the adapter count drops to zero.